The shared callback dispatcher no longer builds. It reads fields and calls methods on the charging-station bottom sheet, its view model, the no-payment-methods fragment, the profile switcher sheet and adapter, and the location search view model under names those classes do not have. Because of this, the app cannot be compiled. The station sheet, the connector summary, the profile switcher list and the place suggestions all depend on this code. The dispatcher should work against those classes as they are, and on-screen behaviour should stay exactly the same.

When a station's location arrives, the dispatcher hides the progress overlay and stores the location on the sheet. It then reads booking, reservation, profile type and charging state from the view model's preferences and fills in the name, type badge, address, open status, distance, opening times and connector list. Every step of that goes through members like `sheet.station`, `viewModel.preferences`, `isCharging()`, `sheet.distanceTo`, `sheet.filterConnectors` and `viewModel.adminBookings`. Those names are what is wrong. The sheet keeps its location in `stationLocation`, computes distance with `calculateDistance`, and orders connectors with `sortConnectors`. The view model exposes `sharedPreferenceRepository`, with `isChargingInitiated()`, and `adminBookingDetails`. The same mismatch shows up elsewhere. The no-payment-methods handler reads `chargingStation`, `connectorType` and `regularRate`, where the fragment's views are `stationNameView`, `stationAddressView`, `chargerNameView`, `chargerTypeIcon`, `chargerTypeView` and `regulateRateView`. The profile switcher uses `sheet.adapter` and `adapter.items` instead of `profileAdapter` and `getProfileList()`. The place search posts to `predictions` instead of `suggestions`.

I could add aliases on each class so the old names keep working. That would leave two names for every piece of state, and readers would have to work out which one is live. Renaming at the call sites is smaller and keeps one name per member. I leave the `throwUninitializedPropertyAccessException` messages as they are ("viewModel", "chargingStation", "connectorType", "regularRate" and so on). They are only text, and this task is about getting the code to compile with no change in behaviour. The name `regulateRateView` looks odd, but it is the fragment's actual field, so I match it instead of renaming the fragment.

For the profile adapter I stop importing `ProfileSwitcherAdapter` and refer to it by its full `app.profile` name at the single place it is used. Probably the short name clashes with something else visible in this file; that still needs a look. The full name sidesteps the clash either way. The adapter logic stays the same: clear the list, add the reordered profiles, notify. Nothing happens while `profileAdapter` is still null.

The sheet has to cooperate for the Java side to compile. `canBook`, `canReserve`, `profileType` and `chargerStatus` are assigned or read as plain fields, so on the Kotlin sheet they need to be `@JvmField`. `sortConnectors` has to take a nullable type, because the dispatcher passes `current == null ? null : current.getType()`. With a non-null parameter, a station without a type would throw at the call boundary, and that is an edge case I want covered. The other renamed members belong to their own classes, and I need to check that each one exists with a matching type.

Several paths must behave as before. If the observer runs before the sheet's `viewModel` is set, it still throws the uninitialized-property exception. A null profile type still fails `checkNotNull`. When latitude or longitude is missing, the navigation views stay hidden. When the station has no evses, the connector list stays empty. The charging-state check now goes through `isChargingInitiated()`, and it must mean the same thing as the old check, so that the QR button keeps switching to "view charging status" only while a session is running.

The first thing a test must show is that the module compiles. Beyond that, it should feed the sheet's observer a location and check four things: the name, address and type badge are set; `canBook`, `canReserve` and `profileType` are copied from the preference repository; a station whose type is null still produces a connector list without throwing; and the QR label switches when charging is initiated. A second test should check that the profile switcher's list contents are replaced and the adapter notified. A third should check that place predictions reach `suggestions`.